The insurance-rating screen reached from the hub's "保险评分" entry should show plates the user has already looked up as tappable chips, most recent first, so repeat lookups are quick. Nothing currently checks that this works, so a regression would go unnoticed. Cover it with a test.

FleetLocationTest already drives screens from the hub. It taps labelled entries, follows to the next activity with next(), and settles the UI with Screens.settle and StandIn.settle. The recent-plates behaviour on InsRatingAty is the piece with no check. It probably stores each queried plate and binds it into regionRecy using an item layout with an item_button view. I want a test that drives the screen the way a user would. It types a plate into searchCarNum.searchEdit and presses getFenShu, does that for two plates, and then reads what the list actually lays out, not some stored value.

The list loads asynchronously, so I wait until regionRecy has exactly two children before asserting. A fixed sleep would be fragile. The assertion pins both the count and the order, newest first ("冀A23456" before "冀A12345"). I settle after typing each plate and before pressing getFenShu so each query is recorded on its own. If the plate store carries over from earlier tests, the count could differ, so isolation may need a look.